In the colour customizer, typing RGB values into the fields updates the swatch, but a click on the shade strip afterwards does not keep the typed colour's hue. The shade should stay a shade of the typed colour, so typed and picked edits work together.

When the user types red, green and blue values and presses Enter, the handler in ColorCustomizer sets cRe, cGr and cBl and calls updateWidget(). It never recomputes the stored hue, saturation and brightness. A later click on the shade strip probably builds its colour from that old HSB state, so the hue jumps back to whatever was picked before the typing. The fix is to call findHSB() after the new RGB is stored and before updateWidget(), so HSB matches the typed colour. I could instead change the shade handler to work from RGB, but syncing at the point where RGB changes keeps the widgets' shared state consistent. Any other path that sets RGB directly still needs a check for the same gap.

For the test, after typing 255, 0, 30 I press on the shade strip at x = 2, halfway down, and check that the swatch is still reddish. Red must be above 100 and more than four times blue, and green must stay below 5. The exact value depends on where the click lands, so the test checks hue proportions, not an exact colour. The object's final colour is then whatever shade was picked, and the editor button's background must match it.